Uploading an Excel sheet fails when a fixed value column or an auto-numbered id column has no value formatter configured. The code assumes a formatter is always present and breaks. Uploads with plain fixed values or plain counting ids should just work, using the raw value.

In the column-building switch of ExcelUploadUtils, case 1 handles fixed data. It wraps the value in single quotes and then always calls getEcelUploadValueFormat().valueFormat(...) on the result. The numeric id branch does the same: it builds tableId++ as a string and then always calls that formatter. If a column is registered without a formatter, for example through addFixedData("school", ...) or addId("num", 100L), getEcelUploadValueFormat() probably returns null, and the call throws a NullPointerException. I am guarding each call with a null check. When no formatter is set, the quoted fixed value or the id string is used as is. When one is set, it still runs as before. I prefer this to putting a default no-op formatter in the table-data model, because the fix stays local to the two call sites.

A test should register an id starting at 100 plus a fixed value, with no formatters. It should expect ids that count up (100, 101, ...), the fixed value repeated on every row, and null cells rendered as null. The list-building subclass is being tidied at the same time: doubled quotes are unescaped, rule-rejected rows are counted, and errornum is reset when the class changes. Those need their own tests.